The boolean that goes with a single-category fetch has a different name in each place it passes through. The fetch callback calls it "include hidden", the response event calls it "selected", and the fetch-time preferences call it "androidTv". In fact it controls whether category contents are included. This mix of names makes it hard to tell what a stored fetch time or an event refers to. I want one accurate name used everywhere, with no change to what gets fetched, saved or stored.

Today CategoryListFetchCallback takes a categoryId and an includeHidden flag. It passes that pair to setCategoryFetchTime and uses the flag for DataMapUtils.mapCategory and saveMappedCategory. It puts both values into the CategoryResponseEvent for success and for failure. The preferences manager calls that same flag androidTv, and the event stores it as selected. None of these names describes what the flag does, which is to include contents. The list callback has a related problem: it passes a value called categoryId into setCategoriesFetchTime, while the preferences side calls it userId.

I am renaming the flag to includeContents in the callback's field, constructor, Javadoc and comment, and using the same name in the event and the preferences. I am also treating the list callback's string as a package type. I am keeping this a pure rename. The constructor still takes context, categoryId and then the flag, so existing callers keep compiling. The preference key is still built from the category id and String.valueOf of the flag, so keys already on disk keep resolving. That is why I do not also restructure the keys or change any types: either would break saved fetch times and widen the change.

I still need to check the callers that build this callback. Any that pass a value they think of as "hidden" should be looked at, because the rename does not change the value they pass. The parameter names inside DataMapUtils and the database manager probably need a look too. A test should pin down two things. First, the fetch-time key for a given category id and flag is the same string as before. Second, both the success event and the failure event carry the requested categoryId and flag unchanged.